The half-screen controller cover in the player is hard to read in a few places. One method parameter is named `subSectionIndex` but actually receives a one-based episode number. The focus callback's parameter carries the generic name `integer`. Both horizontal list layout managers are built with a bare `0` for the orientation. Anyone maintaining this code can easily misread what these values mean and introduce an off-by-one or orientation bug. I want these spots to say plainly what they hold and what they do, with the cover behaving exactly as it does now.

Right now `refreshSubsections` takes an `int` called `subSectionIndex`. Its own comment says the value is the one-based episode number. The method compares it against `episodesPerPage`, and only above that does it compute `(value - 1) / episodesPerPage` into a temporary `ss` before calling `subsectionAdapter.setSelectedPosition`. Otherwise it selects 0. The parameter name contradicts both the comment and the arithmetic, which is the main source of confusion. In `setupAdapters`, the `ScrollLayoutManager` and `LinearLayoutManagerTV` are constructed with a literal `0` for orientation. `onEpisodeFocus` takes an `Integer integer` that is simply ignored before `scheduleEpisodeHide()`.

My plan is to rename the parameter to `episodeNumber` so it matches the comment's worked examples (30 gives 1, 31 gives 2). I'll also inline the `ss` temporary, since the expression is short and the name added nothing. I keep the `>` comparison and the `- 1` exactly, so a value equal to `episodesPerPage` still maps to subsection 0 and the results don't shift. For orientation I'll use `LinearLayoutManager.HORIZONTAL` from the support library, which is the constant for 0, and add its import. This assumes both custom managers accept the standard orientation int, which they probably do since they likely extend `LinearLayoutManager`; I still need to check that. Renaming the focus parameter to `position` documents what the list reports even though the body doesn't use it.

None of this should change behaviour, so there are no edge cases beyond keeping the boundary intact. Callers of `refreshSubsections` pass by position, so they need no edits, but it's worth confirming they really pass the one-based number. A test should pin the mapping: inputs up to `episodesPerPage` select 0, and just above it, for example `episodesPerPage + 1`, selects 1.